On the Me tab, several entries do nothing when tapped: gem center, the voice intro, its record button, daily check-in, the audio intro preview and the live-support link. Each should open the screen it leads to. The user ID line also reads ",123" with a stray comma and no label. It should read "ID:123", the way users expect an ID to appear.

In the fragment's click setup, listeners go onto the lucky panel, host entry and hidden item layouts, and so on, all through handleClick. The newer entries are missing from that list: gem center, the voice container and its record button, daily sign-in, the audio intro preview and the ad live-report text. The binding is to expose them as gemCenterLayout, voiceContainer, voiceRecordButton, dailySignInLayout, audioIntroPreviewLayout and adLiveReportText. I'll register each with this::handleClick like the others, so the dispatch stays in one place. handleClick probably still needs cases for these view ids, and I need to check that. Separately, the user ID is formatted with ",%d". I'll change it to "ID:%d" and keep Locale.ENGLISH so the digits stay ASCII.

The binding also gets six new views and its bannerIndicatorLayout becomes a LinearLayout. I should check that no code here casts it to FrameLayout. A test should open the Me tab for a signed-in user and wait until the nickname shows. It should then tap each entry, check that it is shown, and assert which activity starts, for example wallets, recording, daily sign-in, audio list or subscription as handleClick routes them. It should also check that the ID text starts with "ID:".